Ad lifecycle handling on the detail screen goes through an older helper, while other screens are moving to one shared ad entry point. The detail screen should pause and resume ads the same way as the others, so ad behaviour stays consistent and can be maintained in one place.

Today DetailActivity calls AdLifecycleHelper.pause before super.onPause, and AdLifecycleHelper.resume after super.onResume, followed by helper.show(this). The other screens, such as CreateWifiActivity, CreateTextActivity and HistoryFragment, are moving from AdLifecycleHelper, BannerAdHelper and AdBanner to AdsManager. If the detail screen keeps the old helper, ad state is split across two mechanisms. So I swap in AdsManager.pauseAds(this) and AdsManager.refresh(this) and keep the same ordering around the super calls. In the AdsManager code I can read, pauseAds drops the activity's request and detaches the shared screen banner. refresh is not in that part, so I still need to check that it does what resume used to do. The interstitial helper.show(this) call stays where it is.

While I'm here, I replace the fragment transaction calls, whose single-letter names (k, b, i) are unclear, with the standard beginTransaction().add(R.id.frame_layout, fragment).commit(). This is the same rewrite the other activities get. A test should check that no banner stays attached after onPause, that ads come back on resume, and that DetailItems is added to frame_layout exactly once.